The home banner decides each slide's layout only by whether the string is empty. So a real video address gets the image slide, and the video slide only appears for null or empty entries. Banner entries that are video addresses should show as video slides, and all others as images.

Right now getItemViewType in BannerImageAdapter maps the banner position to a data index with getRealPosition. It returns 0 for any non-empty string and 1 for null or empty. That is backwards from what the data means. A video URL is non-empty, so it lands on the image holder. An empty entry, which has nothing to play, lands on the video holder. The real question is what kind of address the string is, not whether it is empty. I'll delegate to StringUtil.judgeImageOrVideo. As I understand it, it returns 1 for mp4 or avi addresses and 0 for everything else, including null and empty. I still need to check that it handles null without throwing and that its extension check matches the URLs the feed actually sends. I could open-code the extension test here, but keeping that rule in one helper means it stays consistent wherever else it gets used. View type 2 still never comes back. The class doc comment needs to say the new rule.

A test should load the home screen and cast the banner's adapter. The first slide, getItemViewType(1), should be an image (0). The last, getItemViewType(getRealCount()), should be a video (1), since the banner data probably ends with a video address.